The toy controller no longer fits the shared code around it. The Bluetooth, location-service and permission helpers are now called on a Context rather than taking one as an argument. The toy state data class now uses different parameter names. The controller still calls the old forms, so it fails to build, along with other screens that use those helpers. I want it updated to the current forms with no change in behaviour. I also want the current toy exposed as an ordinary Kotlin property instead of a get/set method pair, so callers read and assign it directly.

Right now AllaniaController stores the selected toy through setCurrentToyData(data) and returns it through getCurrentToyData(). The setter takes a non-null AllaniaToyData. If the data has no modes, it fills them from AllaniaToyParams.getToySupportedMode for the toy type. Then it calls addToySomeListener with the identifier, and according to the doc comment that registers the four SDK listeners again on every call. In connectToy, the Bluetooth and location checks are called as checkBluetoothState(context, flag) and checkLocServiceState(context, flag), and the permission request is requestBluetoothPermission(context) { ... }. Every AllaniaToyStateData is built with connectState, bluetoothState, locServiceState, selectedMode and toyData.

The build breaks because the shared helpers and the state class moved. The helpers are now extensions on Context, which ConnectToyIfReady also has to use. The state class now names its arguments isConnected, bluetoothStatus, deviceStatus, selectedMode and toy. The mapping I'm relying on is connectState→isConnected, bluetoothState→bluetoothStatus, locServiceState→deviceStatus and toyData→toy. Every value passed stays the same. The early-exit path still sends 0/0/1. The failed path still sends 0, the result of bluetoothState(), and 1. Error sends 0/1/1, and connected and battery send 1/1/1. The inline comment about reporting "bluetoothState 0" should say bluetoothStatus, and the comment that mentions setCurrentToyData should point at the new property.

To turn the accessor pair into a property, I have to remove the two functions. A Kotlin property named currentToyData compiles to getCurrentToyData and setCurrentToyData on the JVM, which would clash with the existing methods. Java callers keep those same method names. Kotlin callers switch from calling the setter to assigning.

One type question follows from this. The getter returns currentToys, which is nullable, and a Kotlin property has a single type for its getter and setter, so the property is AllaniaToyData?. The old setter never accepted null. To keep that contract, the setter returns early on null and leaves the stored toy and its listeners alone, so assigning null does not clear anything. I don't want a nullable assignment to silently unregister or wipe the toy, since nothing did that before. I'm not adding a lateinit or non-null backing field either, because callers already check the getter for null before anything is set.

The same build break reaches other files, each of which needs separate review. ConnectToyIfReady moves to the Context-receiver helpers. SettingsActivity sets screenName as a property, calls commonToast without a context, and uses the two-parameter TaldazoWebActivity.intent lambda. The extension heartbeat and disconnect API wrappers no longer wrap their call in safeApiCall. That change probably matters to whoever handles their errors and needs a look at the call sites. Every Kotlin caller of setCurrentToyData or getCurrentToyData elsewhere in the project also has to be found and updated.

Tests should pin down the property's behaviour. Assigning a toy whose modes are null should fill in the supported modes for its type. Assigning null should leave the previous toy in place and register no listeners. Reading the property should return what was stored. For connectToy with a null context or a failing check, the listener should get onDisconnected with null as the message, isConnected 0, bluetoothStatus 0 and deviceStatus 1, and the toy should be marked not connected. The connected, error and battery callbacks should carry the same values they did before under the new argument names.